The hand-written view binding classes, such as the profile header binding with its nine views, look up child views through a helper in our own app.views package. Other binding classes do the same. The app already builds against AndroidX, and the AndroidX view-binding library ships a lookup for exactly this job. Carrying our own copy means a second code path to maintain, and one that may differ in subtle ways. I want every binding to resolve its views the standard AndroidX way, while keeping the same views, types and missing-view behaviour.

Each binding's bind method walks a fixed list of ids from IdResIds. For every id it calls ViewFinder.findChildView(rootView, id) and casts the result to the expected type, such as ImageView, TextView or LinearLayout. If the result is null it breaks out of the labelled missingId block. In this class the list covers idResLoK0, idResLoY0, the shared idResUpR0, idResUpS0 and idResUpT0, then idResUpU0 through idResUpW0 and idResLoU1. Nothing in this flow needs our own helper. It is only a local dependency that duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does.

The smallest sound change is to swap that single call at each lookup and the matching import. Everything else stays as it is: the assignment to id, the cast, the null check and the labelled break. I could replace the lookups with rootView.findViewById, but that would also match the root itself. The AndroidX call only searches the root's children, and it returns null when the root is not a ViewGroup. I still need to confirm that ViewFinder.findChildView behaves the same way. If it ever matched the root, or searched differently, a layout that bound before could now break out to missingId.

The same swap applies to every class that imports app.views.ViewFinder. ResultCardBinding and SummaryBinding are two of them, and there are probably more. The ids idResUpR0, idResUpS0 and idResUpT0 are shared with SummaryBinding, and the comments say ItemDetailBinding uses them too, always with the same view types. The swap does not touch the casts, so those pairings stay valid. The build must have the AndroidX viewbinding artifact on the classpath, which still needs a check. Once no callers remain, ViewFinder can probably be deleted. The adapter code that reads fields from these bindings also needs a look, so that the field names it uses match what the bindings expose.

A test should inflate or build a LinearLayout root holding all nine ids with the right view types and check that bind succeeds. A second test should drop one id and confirm that bind takes the missing-view path, which after missingId probably reports the missing resource. A third case should put one of the ids on the root itself and confirm it is not treated as found.